The chat module's view-binding classes look up their child views through a project-local helper in `util.ViewFinder`. That helper takes the id first and the root view second. We want these bindings to use the standard AndroidX view-binding lookup instead, so the generated-style binding code follows the library convention and no longer depends on a private utility. Each binding should keep its current behaviour when a view is missing.

Right now, `ItemExpressEntranceBinding.bind` looks up image, line, text and unread_num_badgeview in order using `ViewFinder.findChildViewById(id, rootView)`. The first null breaks out of the `missingId` block with `id` still set to that lookup. Sibling bindings do the same thing: some cast the result explicitly, and here the result is inferred generically. I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the import. The AndroidX method takes its arguments in the opposite order, so every call site has to swap them. A careless find-and-replace would not compile, because both arguments can be passed as int/View only in the right order, but it's still easy to get wrong while editing.

I'll leave the lookup order, the null checks and the `break missingId` flow untouched, so the id reported for a missing view does not change. The other binding classes in this package need the same edit. Whether `util.ViewFinder` still has any callers needs a check. The module probably also needs the viewbinding dependency available. A test should confirm that inflating a layout with each id missing reports that id, and that a complete layout binds every field.